The product lists in the store and find-product screens can crash or lay out wrongly when the ad banner is attached as the list header. The banner should show at the top of each list, stay non-selectable, and let the list scroll without errors.

Right now CHStoreProductFragment inflates layout_ad_banner into a BannerLayout and passes it straight to followsList.addHeaderView with null data and false, before setAdapter. The trouble is that the banner gives itself RelativeLayout layout parameters. A ListView expects its children, headers included, to carry AbsListView layout params, so it probably throws a ClassCastException once it lays out or recycles the header. CHFindProductFragment has the same pattern and needs the same fix.

One option is to change BannerLayout so it stops setting RelativeLayout params. But BannerLayout may rely on those params internally, and it is probably used in other places too. I would rather leave it alone and wrap it in a plain RelativeLayout created in each fragment. The wrapper is what the ListView sees, so it gets proper list params, and the banner keeps the RelativeLayout parent it was written for. The header is still added before setAdapter and is still not selectable. It still takes up one header slot, so item position offsets in click handlers should not change. Any code that looks the banner up through its parent may still need a check.

A test should open both screens, scroll the list so the header is recycled, and confirm there is no crash. It should also confirm that the banner renders and that the first product row maps to the right data.